Across the app, Compose state holders go by opaque names. Fields are typed fq1, locals kg1, and they are created through jy0.x. Anyone reading ExpandableVisibility, the screens or the settings code cannot tell that these are plain mutable snapshot states. The code should use the readable Compose names so its state handling can be understood and maintained, with no change in behaviour.

ExpandableVisibility keeps two flags, isVisible starting at false and isTargetVisible starting at true, as fq1 fields built with jy0.x. In updateContent it remembers a slot. When the composer returns the empty marker k20.a, it creates a jy0.x(null) holder, stores it with j0, and then casts it to kg1. Everything about these types reads as mutable state: getValue on the flags, a nullable initial value, and reuse across recompositions. So I'm renaming them to SnapshotMutableStateImpl for the fields, SnapshotStateKt.mutableStateOf for the factory, and MutableState for the remembered local. I'm also fixing the comment that mentions kg1.

The same names appear in CategoryScreen, CardDetailScreen, ThemeSettings, SpinnerHost, AppContent and CardStore, and collectAsState results are typed as fq1 too, so all of them move together or the build breaks. I'm keeping the concrete type on fields rather than widening them to the interface, because callers may probably rely on it; that still needs a look. Nothing about behaviour should change: initial values, the empty-slot check and the order of composer calls stay as they are. A test should only confirm that the visibility flags start at false and true and that the remembered holder is created once.